KOT printing crashes when the user who created the order can no longer be found, for example after that account has been deleted. The kitchen ticket should still print and show "Order by:--" in that case, the same as it already does for a user without a name.

In WifiPrintUtil the KOT block looks up the creator with userService.findByUid(kot.getCreatedBy()) and then calls user.getName() straight away. The code only handles a null name. If the lookup returns no user, that call throws and the ticket never prints. The other printer utilities (Bluetooth, Worldline, the USB driver, CSN, Receipt, CSNewGen) use the same pattern, so they all need the same guard. Otherwise one printer type keeps crashing.

The simplest fix is to extend the existing condition to check for a null user as well as a null name, so both cases fall into the "Order by:--" branch. I'm not adding a fallback name or skipping the line, because the Table and Customer lines always print and the layout should stay the same. A test should stub findByUid to return null and check that the KOT prints "Order by:--" without throwing, and also check that a named user still prints its name.